The schedule grid reports taps on a discipline, on its contextual menu and on a discipline's day to the host app, but the data it sends is described in terms of the grid's layout: a position, a sport name, a language and a URL alias. Consumers need to know which discipline was tapped, by code and name, and for a day tap which Olympic day, what event type and which medal events are involved. The schedule grid callback data should say that directly. It should also use the same naming style as the medal table callbacks, so the host app handles both the same way.

Today the schedule grid event mapper turns each discipline interaction into a `DisciplineScheduleValues`. `ClickOnDay` maps straight to `TapOnDay(interaction.day)`. `ClickOnDiscipline` and `ClickOnDisciplineContextualMenu` copy only `position` and `sportName`. `ClickOnDisciplineDay` also copies `language` and `disciplineUrlPartialPath.alias`. It maps `medalEventsSchedulePosition` entry by entry into `MedalEventValues`, using fields such as `eventIdentifier`, `eventNameText` and `startDateValue`. So the callback describes where something sits in the grid rather than what it is, and that is not what the host app needs.

I could add the missing fields to `DisciplineScheduleValues`, but I would rather replace it with a callback model built around discipline identity. It will carry `disciplineCode` and `disciplineName`, plus `olympicDay`, `type` and `medalsEvents` for the day tap. The medal events become their own callback type with short field names: `eventId`, `eventName`, `eventUnitName`, `eventOrder`, `medalFlag` and `startDate`. This follows the renaming happening in the medal table interaction mapper at the same time, where fields become `organisationName`, `disciplineCode` and `disciplineName`, and filters become `code`/`name` pairs. Keeping the old class and stretching it would leave position and URL fields that no longer mean anything.

The source data changes as well. The click interactions will expose `disciplineCode`, `disciplineName`, `olympicDay`, `type` and `medalsEvents`, so their definitions need updating alongside the mapper. The medal event entries expose their data through getter methods such as `getEventIdentifier()` and `getStartDateValue()`, so I call those instead of reading properties. For `type`, I pass `interaction.type.value` so the callback carries the raw value and not the wrapper type. `TapOnDiscipline`, `TapOnDisciplineContextualMenu` and `TapOnDisciplineDay` must switch their `scheduleGridCallbackValues` property to the new type. These classes are `@Parcelize`, so the new model and its nested medal event type both have to be parcelable. Anything in the host integration that reads the old fields probably needs a look too.

A few edge cases matter. The medal event mapping stays a plain `map`, so list order is kept and an empty list gives an empty list. The discipline and contextual-menu taps set only the code and name, so `olympicDay`, `type` and `medalsEvents` keep whatever defaults the new model declares. Those defaults need to be sensible and nullable or empty where that fits. `ClickOnDay` is left as it is.

Tests should check each interaction type. `ClickOnDay` should still produce `TapOnDay` with the same day. The discipline and contextual-menu taps should carry exactly the code and name, with the other fields at their defaults. The discipline-day tap should carry the code, name, Olympic day and the type's raw value. Its medal events should match the source entry by entry and in order, and an empty source list should give an empty result.